The generated binding classes for our widget layouts pass an unclear reference, d.l.f_2.b, as the default binding component in their component-free inflate and bind overloads. That makes them hard to read and tied to an opaque name. They should use the standard data binding default component so the behaviour is clear and maintainable.

Right now WidgetFeatureListingBinding's three convenience methods all forward to their component-taking overloads with d.l.f_2.b. These are the three-argument inflate, the one-argument inflate and bind(View). The comment above the first one names that same field. What d.l.f_2.b is meant to be is unclear from its name. The intent, though, is plainly "the default binding component", and the data binding library exposes that as DataBindingUtil.sDefaultComponent. I'll point all three calls at it and update the comment so it names the real field.

In this file the old reference is fully qualified inline, so I'll qualify androidx.databinding.DataBindingUtil the same way rather than add an import. That keeps the edit small. Sibling bindings such as WidgetRatingSelectionBinding, WidgetRecentSearchBinding and WidgetSelectFueltypeBinding import f_2 instead. There I swap the import for DataBindingUtil and use the short name, and the remaining bindings probably need the same sweep. I still need to confirm that sDefaultComponent is reachable from this package. A test should check that inflate and bind without a component give the same result as passing sDefaultComponent explicitly.